Repeated actions in the app fire their results more than once. In wallet charge, tapping pay a second time can reopen the earlier payment gateway page and then open the new one again on each later answer. Reopening the charity sheet on the wallet screen can start the charity payment screen several times. Ticket replies and bill sheets have the same problem. Each action should produce exactly one response, its own, and never replay an earlier answer. Duplicate gateway pages and screens confuse users and risk double payments.

The observer on walletViewModel.walletChargeMutableLiveData in WalletChargeActivity is registered inside the pay-tap handling, so every tap adds another one. Its own comment admits that one result then runs once per earlier tap. There is a second effect: a LiveData delivers its current value to a new observer as soon as it attaches. So a second tap right away reopens the first gateway URL, and each later answer is handled again by every older observer. WalletFragment's observePayCharityLiveData adds an observer on payCharityListLiveData every time the sheet opens, so one answer starts PaymentCharityActivity several times. TicketDetailsActivity and BillFragment do the same thing with their LiveData.

Where the observer lives for the whole screen and does not depend on which sheet is open, as in the charge activity and the ticket send, I register it only when hasObservers() is false. The first observer already handles every later answer. The charity sheet's observer captures that sheet's paymentBtn, so I can't just keep the first one. In that case I call removeObservers(viewLifecycleOwner) and set the value to null before observing again. Setting null matters because otherwise the new observer fires at once on the stale answer. The observers already ignore null. BillFragment's add and edit sheets get the same treatment.

The wallet test should pin down two things for the second pay tap. It opens one new activity whose data differs from the first gateway's, and after a short idle nothing else starts. For the charity flow, I add credit, reopen the sheet, pick a charity, tap pay, and check that PaymentCharityActivity starts exactly once. Sibling tests cover a ticket reply showing only one toast and a fresh bill sheet not showing the earlier error.